Opening the share dialog from the maximized player puts it over a sharp, unblurred screen, so the content behind the dialog competes with it. The background should be blurred while the share dialog is open and return to normal once it closes.

Right now the share handler clamps the program length to at least one second into max_seconds and then calls env.act.show_dialog on share_dialog.dialog, with nothing blurring what sits behind it. I want this method to build the dialog itself through V6DlgShareTarget.create, passing the station, program, current seekBar progress, max_seconds and the area error message if there is one, and to hand it a BlurHelper. Building the dialog here keeps the blur tied to this exact dialog instance and not to some shared state. The blur target is the activity's R.id.fragment_container, cast to ViewGroup, because that covers the player content.

I call blur_helper.startBlur() after the dialog is created and before show_dialog, so the background is already blurred when the dialog appears. The open question is teardown: V6DlgShareTarget probably has to end the blur when it is dismissed or cancelled. I still need to confirm that it does, or the screen stays blurred. I also need to check that fragment_container exists in every activity that hosts this player, since a null container would break the blur. A test should check that the background is blurred while the dialog is showing and clear again after dismiss and after back-press.